Several bitmap helpers in SaveImgPermissionUtil store their result in a local variable only to return it on the next line. Static analysis flags this redundant assignment, and the noise hides real warnings. The methods should return their results directly, with behaviour left exactly as it is.

In SaveImgPermissionUtil, compressImage ends by building a ByteArrayInputStream from the compressed bytes. It decodes that stream with BitmapFactory.decodeStream into a local newBitmap and then returns newBitmap. The method after it decodes a downsampled bitmap, passes it to compressImage with maxKb, stores the result in another newBitmap and returns that. Neither local is read again, so both are pure redundancy. The same pattern appears in WechatShareManager around Bitmap.createBitmap, which is being cleaned up together with this file, and probably in other places too.

My fix is to return each expression directly. The argument order stays the same, so do the options and the null handling, and callers see no change. A null from decodeStream still passes straight through. I am not altering the compression loop or the inSampleSize logic. A characterization test is enough: for a given input bitmap and maxKb, the returned bitmap's size and dimensions should match what the code produces now.